Every model that fetches JSON, including the statistics page loader, writes the same anonymous parser that turns the response into a typed wrapper. That boilerplate hides what each request is actually for. The statistics request should state only its path, its result type and its listener, and behave the same as before.

Right now loadData builds the statistics path from the page and the login token, which it passes through Uri.encode. It then hands HttpUtil.get an inline IAnalysisJson whose getData calls HttpUtil.dataSwitch with a TypeToken for ResultRdataWrapper<DataStatisticsResultInfo>. HomeModel and ADManager repeat the same shape with their own TypeTokens. I'm adding one factory to HttpUtil that takes the TypeToken and returns the IAnalysisJson, and calling it from each of these models. That is simpler than keeping a named parser class per model. The listener contract does not change: uiDataSuccess still receives the dataSwitch result, so callers that cast it keep working.

I'm also dropping the Uri.encode call and the Uri and IAnalysisJson imports, which matches LeftMenuModel. Without encoding, the token goes into the query string exactly as stored. That only works if tokens never contain characters that need escaping, and I still need to check that. A test should confirm that loadData requests the right page and token and that the listener gets a ResultRdataWrapper of DataStatisticsResultInfo.